The XPath query factories still downcast everything they read: each parameter value is cast to String before use, and in several factories the created query and its filter are cast too. This clutters the code and hides type mistakes until runtime. The wanted result is that these factories read parameters and set filter fields with no casts, keeping the same behaviour.

Right now this factory reads NUMBER and NAME from xPathQuery.getxPathParameters() and casts each value to String. NUMBER goes through Integer.parseInt and NAME is stored as is. The cast is only needed because the parameter map is probably not typed as holding Strings. Once the map's value type is String, get already returns a String, so I drop the casts here and in the sibling factories. Where createQuery is generic in its class argument, and getQueryFilter returns the filter type the query declares, the query and filter casts go too. Those other classes, and the map and factory signatures, still need checking in the other files.

Behaviour stays the same. A missing or non-numeric NUMBER still makes parseInt throw NumberFormatException, which is unchecked and not wrapped in QueryException, and the existing comment stays correct. A test should pin that "42" gives number 42 with the name passed through unchanged, and that an absent NUMBER still throws NumberFormatException.